The cart screen and many adapters and activities pass data-binding variables by bare integer ids, such as 2 for the cart's edit state and 1 for each item bean. These ids are assigned by the binding generator, so any new layout variable can silently reorder them and bind values to the wrong variable. Bindings should be resolved by variable name.

Right now CartFragment calls binding.setVariable(2, editable) in onViewCreated and again in the title bar's right-click toggle. The adapters and activities call setVariable(1, …) for their item or screen bean, and comments like "1 is the generated binding id" describe the numbers as generated ids. setVariable takes an int and returns false when the id is unknown, so a mismatch fails quietly and the layout simply never updates. The generated ids follow from the set of variable names across the module, so they can change when layouts change. The generated BR class exposes named constants, and using BR.editable and BR.bean ties each call to the variable name.

This needs the com.telderel.galleria.BR import in every touched file. Some layout in the module must actually declare a variable named editable and one named bean, or the code won't compile, which is a compile-time check the raw ints never gave. The comments describing numeric ids become stale and probably should be dropped or reworded. A useful test asserts that setVariable returns true for the cart's editable flag and for one bean-bound row.